The application manager's comment pager keeps its own copy of the same one-fragment-per-page logic the class tab's pager already has. I want it to behave exactly like the class tab's pager, so paging fixes land in one place. Its constructor must stay the same so callers keep working.

CommentPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns fragmentList.get(position) from getItem, and returns fragmentList.size() from getCount. It calls the one-argument super(fm) constructor, so it gets the framework's default lifecycle behaviour, not one it chooses. The course detail adapter is the same kind of copy. I will make both subclasses of ClassViewPagerAdapter, passing fm and the list through. I keep the (FragmentManager, List<Fragment>) constructor so callers do not need to change.

The risk is lifecycle behaviour. Whatever behaviour flag ClassViewPagerAdapter passes to its parent now applies to the comment pages. Those pages used the default before. I still need to check what it passes, and whether any comment fragment relies on setUserVisibleHint or on being resumed while offscreen. A test should confirm that the page count and order match the list, and that the first page loads its data on open and after swiping back.